Every network call in the search screen (and in several other activities) takes the response from `ApiClient` as a plain object. Each success handler then casts it by hand to the expected entity, such as `SearchVideoByDescEntity`, `UserListEntity`, `ActionListEntity` or `AttentionEntity`. Each error handler casts its argument to `Throwable`. If the wrong type is ever cast, the compiler says nothing and the app crashes only at runtime. Responses should arrive already typed for each endpoint, so the compiler checks them and the handlers read cleanly. The screen's behaviour must stay exactly as it is.

In `SearchActivity`, the video, user and activity searches and the follow toggle all subscribe to an `ApiClient` observable. The first statement of every success lambda casts `o` to a concrete entity. The spinner is then stopped through `mHandler.postDelayed(..., 200)`, or the entity's `isOk()` result is acted on. Every error lambda casts `o` to `Throwable` before it shows a toast from the message. The casts are only needed because the lambda parameter arrives untyped. That points to the `ApiClient` methods probably returning a raw or loosely typed observable. Java then infers `Object` for the callback arguments.

The same pattern appears in `MoreAttentionActivity`, `ShowVideoDetailActivity2` and `VideoLivePlayActivity`. In `VideoLivePushActivity`, the anonymous `call(Throwable o)` already declares `Throwable` and still casts it again. So the fix belongs at the source. Each `ApiClient` method should declare the entity it emits, for example `searchVideos` emitting `SearchVideoByDescEntity`, `searchUsers` emitting `UserListEntity`, `searchActivity` emitting `ActionListEntity`, and `optionAttention` emitting `AttentionEntity`. Once they do, the casts become redundant and I can delete them. Error lambdas then infer `Throwable` from the typed subscribe overload. I considered keeping the casts, or adding a `map` or `ofType` step in each caller. Both leave the type knowledge spread across call sites, when it is fixed per endpoint and belongs in the client's signatures.

Inside this file I keep the local variables (`entity`, `throwable`, `attentionEntity`, `error`) and simply assign `o` to them, instead of inlining. That keeps the change small and the handler bodies unchanged. The refresh spinners still stop 200 ms after a response on both paths. The `isOk()` branches still clear and refill `mVideoDataList`, `mUserDataList` and `mActionList`. The follow toggle still toasts `getMessage()` on failure, and its error path still calls `showToast(error.getLocalizedMessage())`.

The main risk is a mismatch between a declared type and what the response converter actually produces. Once the casts are gone, a wrong declaration would probably still fail at runtime, just inside the client instead of at the call site. So each `ApiClient` signature needs checking against the class it actually parses into. That matters most for `optionAttention`, which is shared by this screen, `MoreAttentionActivity` and `ShowVideoDetailActivity2`, and all three treat the result as `AttentionEntity`. The remaining callers across the project still need a look. Any cast that targets a different type than the new declaration would stop compiling, and that should be resolved rather than forced.

Testing is mostly the build itself: the project must compile with no casts left in these handlers. Beyond that, a quick manual or instrumented check of each search tab should confirm that results still populate the lists and the spinners stop. A follow or unfollow from search results should still update the local state and show the server message. A forced network error should still produce the toast on every path.